Several spots in the anti-peep switch screen, and in similar code elsewhere, pass bare integers to Android APIs: a ViewPager2 orientation of 0, a SharedPreferences mode of 0, and in other places visibility 8 and a package-lookup flag 8192. Readers must recall what each number means. These should read as the framework's named values, with no change in behaviour.

In AntiPeepSwitchActivity the image pager gets setOrientation(0). getReminderSwitch and closeReminder both open the "anti_peep" preferences with mode 0. Each of these is the value of an existing framework constant: 0 is ViewPager2.ORIENTATION_HORIZONTAL and 0 is Context.MODE_PRIVATE. So I can swap in the constant names and the compiled values stay identical. Nothing in the try/catch fallbacks changes. The "show_reminder" default stays true on a read, and the fallback after an exception stays false. I am not adding a constant of our own or a helper around getSharedPreferences. The point is for the code to name the framework's own symbol, not to hide it.

The same cleanup covers IsolationIndexActivity (visibility 8 becomes View.GONE), PaySafeCommonUtils, TorriLixState, and AppForbiddenUtils, where getApplicationInfo's 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Each file needs the right imports; IsolationIndexActivity needs android.content.Context added. For this activity I still need to check that ViewPager2 and Context are already imported. No behaviour test is needed beyond a compile check, because the values are the same. Existing tests of the reminder default and the pager orientation should pass without change.